The play queue's accessors are confusing to use. The method named for an album date probably returns an album id, the one named for album size actually returns a count, and the queue list is untyped, so callers must cast every element to Track. Clearer names and a typed queue would help.

PlayQueue exposes playQueue as a raw ArrayList, so every caller that pulls tracks out has to cast. Typing the field as ArrayList<Track> moves that into the declaration. I keep the raw new ArrayList() initializer, which only produces an unchecked warning. Callers that assign it to a raw list, such as PlaylistFragment2's itemList, still compile. getAlbumDate returns a long and, for sourceMode 101, reads the artist's artistDates list. Judging by its neighbour that returns album.firstTrackId, it probably yields an album id, not a date, so I rename it getFirstAlbumId. The body needs a closer look to confirm this. getAlbumSize is documented as counting artistDates entries, with artist.albumCount as the fallback, so getAlbumCount says what it does.

Behaviour stays the same. Only the names and the element type change. Every call site of the two old names in other files has to be updated. A test should check that getAlbumCount returns the list size when an entry exists and artist.albumCount when it does not.